Three classification passes in ModelRunner copy each computed statistic into a throwaway local (lw, wd, hi) before handing it to the channel setter. This is noise that makes the loops harder to read. The loops should pass the value straight through, with no change in behaviour.

Three loops walk every ChannelStats in grid. Each first logs its message string through ErrorLog.log3. One reads varianceOfH and calls setLow. One reads varianceOfG and calls setWidth. One reads deviationHalf and calls setHigh. In each loop the value goes through two locals, for example hVar and then lw, where lw is only a plain copy. The second local adds nothing. Its name, such as "lw" or "wd", tells less than hVar, gVar or dev, which at least say where the value comes from.

I'll keep the first local in each loop and pass it straight to the setter. That keeps the source of the value visible. Inlining the getter call right into the setter would also work, but the named variable is clearer. The setters still get the same double, in the same order, for the same channels, and the logging stays as it is. Nothing else needs to change. Existing tests that check low, width and high after each pass should still pass unchanged.